In the welcome promotions config adapter, the list of content ids read from each banner sits in a variable called `temp`. The name says nothing about what it holds, which makes the banner-to-promotion mapping harder to read and review. It needs a descriptive name, with parsing behaviour left exactly as it is.

Today each banner's `content` entry is cast to a list of strings, falling back to an empty list, and stored in `temp`. It is then iterated, and each id is looked up in `config.availablePromotions`. Matches are appended to `items`, so banner order and duplicates are kept and unknown ids are skipped. The name `temp` hides that these are promotion content ids. The lambda parameter `id` also shadows the outer banner `id`, which makes the loop harder to follow. Renaming the variable to `contentIds` makes clear what is being iterated.

I'm keeping this to a pure rename. Renaming the shadowed `id` or reworking the `!!` lookup would change more than the naming problem calls for. Nothing outside this block refers to the local, so nothing else needs touching. Existing tests should pass unchanged. A test pinning skipped unknown ids and preserved duplicates would guard the behaviour.